In the language picker list, the row that shows as checked is always the language from the saved "Language_id". When the user picks another language, that choice is written to "Language_id1" instead. Once rows are redrawn, for example after scrolling, the old language shows as checked again. The checked row should follow the user's latest pick within the list.

Right now `getView` decides a row's starting checked state by comparing its id with `pref.getString(mcontext, "Language_id")` every time the row is drawn. The change listener unchecks `previous_view`, points `previous_view` at the new button and, for ids "1" to "5", writes to "Language_id1". Nothing the listener does feeds back into that check, so a recycled or redrawn row goes back to showing the saved language. I would rather not switch the check to read "Language_id1". The split between the two keys is probably deliberate, a pending choice versus a committed one, and unknown ids leave both preferences unchanged anyway. So I am adding an in-adapter field, `selected_id`. It is lazily seeded from "Language_id" on the first `getView`, and the listener sets it to the chosen row's id whenever a row becomes checked.

One edge case: picking an unknown id still moves `selected_id`, so the list follows what the user sees even though nothing is stored. The seeded "Language_id" value is still compared against the Object from the map via `equals`, so a type mismatch behaves as before until a row is picked. A test should pick a row, force a redraw, and check that the picked row is checked and the saved one is not.